The snapshot chart fragment loads its data from the database on an io thread, and the result callback also runs there. It then builds entries and draws the chart off the main thread. That can crash or corrupt the chart view. Chart drawing should happen on the UI thread.

Right now the `findBetween` query in `SnapshotChartFragment` is subscribed on `Schedulers.io()`, and nothing switches threads before `subscribe`. So the success lambda that calls `buildDayEntries` runs on an io thread. That path probably ends in `drawChart`, which reads `binding` and pushes `BarEntry` data into the chart view. Touching views from a background thread is the bug. The `binding == null` guard in `drawChart` also races with the main thread clearing the binding, because the check and the later use can interleave.

The fix is to add `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn`. That keeps the query on io and delivers the result on the main thread. I'd rather do this than wrap the view work in `runOnUiThread`, because it keeps the threading decision in the Rx chain.

The callback can still arrive after the view is gone, so the null check on `binding` stays. Its comment should no longer claim the callback runs on io. The error lambda also moves to the main thread, which should be harmless. I still need to check that the subscription is added to the `CompositeDisposable` and disposed with the view.

A test should pin down two things. Results must be delivered on the main thread, with the schedulers swapped for trampoline in tests. And a result that arrives after the binding is cleared must not crash.